The video state has no way to say that the user is dragging through the timeline, and the renderer cannot drive frame-by-frame playback. Scrubbing and playback need this: the renderer should know when a drag starts and ends. While playing, it should keep getting the next frame, and playback should stop on its own when no frames are left.

Right now VideoState tracks playing, the presentation time and the selected part, and it can notify keys. It has no notion of seeking, and there is no channel between it and the renderer for fetching frames. The renderer can tell whether a new frame exists, since VideoTexture.requestFrameAt returns false at the end of the video or when nothing changed. Nothing turns that result into "ask for the next one" or "pause". So I add a volatile isSeeking flag with a private setter. startSeeking and stopSeeking notify SEEK_START and SEEK_STOP only when the flag actually flips, so repeated drag events stay quiet.

For frames, requestNextFrame only notifies REQUEST_NEXT_FRAME. setHasNextFrame returns early unless playing. Otherwise it either requests the next frame or calls pause. I put this in the state rather than in the composition operation, so the rule for ending playback lives in one place. The volatile flag is there because the GL thread reads it. A test should check that a double start fires the event once, and that setHasNextFrame(false) pauses only while playing. Event accessors for the new keys still need checking.